The event cards' sound code calls the audio library through opaque names: a class `b` with method `a` to load a sound, `B()` on the activity to reach the sound manager, and `f()` to play it. This is unreadable and hard to maintain. The card sound handling should use the library's readable names, and card behaviour should stay exactly as it is.

The Zhonya card loads "zhonya.ogg" in its constructor. It does this through `b.a(gameController.gameActivity.B(), path)`, swallows any IOException, and in `onPlay` calls `playSound.f()` only when the sound loaded. Nothing in the name `b.a` or `f` says "create sound from path" or "play". The same pattern appears in ThatTowerDive, RanduinsOmen and the other event cards. The `sounds` table in GameActivity also uses the unclear `a_2` type. I'm renaming across all of them together so the audio API reads as `SoundFactory.createSoundFromPath`, `getSoundManager()`, `Sound` and `play()`.

This is a pure rename. The path construction, the swallowed IOException, the null guard before playing, and the `queueModifier("ModifierZhonya", 1)` call all stay untouched. The unused-looking `org.andengine.c.f.d` import stays for now. Other files that still reference the old names need a look so the build stays consistent.

There is no new logic to test, so the check is that the project compiles. A test should confirm that playing Zhonya still queues the modifier. It should also confirm that a missing sound file still leaves `playSound` null without throwing.